The view binding classes look up layouts and view IDs through holder classes in other packages (app.content3, and cysanor.player in one case) rather than the app's own generated resource class. These bindings should resolve their layouts and IDs straight from com.telvilia.mobile.play.R, so they stay in step with the resources the app actually builds.

Right now ViewRevampThumbButtonBinding inflates through LayoutIds.viewRevampThumbButton and looks up its children through ViewIds.revampThumbLabel and ViewIds.revampThumbIcon, both imported from app.content3. The same pattern runs through the sibling bindings: pill, icon badge, multi-poster badge, thumb button, image button with text, and the timebar, which imports from cysanor.player instead. Those holder classes are an extra layer between the bindings and the real resource table, and it is unclear whether their values follow the app's generated R. I want every binding to point at com.telvilia.mobile.play.R so there is one source of truth. Layouts use the snake_case resource names, so viewRevampThumbButton becomes R.layout.view_revamp_thumb_button. View IDs keep the names they already have, because the XML IDs carry those names, including camelCase ones like revampThumbLabel.

The lookup order, the missingId break, the ConstraintLayout cast and the detached inflate followed by addView all stay exactly as they are. Only the source of the constants changes. Other bindings that use the old holders need the same edit, and once nothing imports LayoutIds or ViewIds any more, those classes can probably be removed. I should confirm every referenced ID really exists in R, or the build breaks. A test should inflate each binding and check that bind finds every child, so a renamed resource fails fast and does not end in a missing-view exception.